Two emulator test classes, DirectionsStepsTest and DirectionStepsViewTest, carry the same block of steps that plans a walk between points on the map and waits for its steps to appear. The two copies can drift apart. There should be one shared, named way to do this so both tests stay in step.

Today both tests copy the same sequence, starting on the directions form. They press RIGHT twice, call MapsSupport.pickEndsOnMap, press DOWN and FIRE, then wait up to 10000 ms for "the walk's steps". That wait checks that the mapScreen field of the controller has a selectable cursor that is a PacketWriter. The block is identical in both places. Any change to the key sequence, the cursor condition or the timeout has to be made twice, and nothing ties the copies together.

MapsSupport already gathers helpers like pickEndsOnMap and transitTrips, and transitTrips is documented by which tab it expects. So I'll move the sequence there as a static helper with a doc comment saying it starts on the drive tab of the directions form. Inside MapsSupport it can call field and controller directly without qualifying them. In DirectionsStepsTest the call sits between choosing "Directions" and "Hide trip", so the order of steps stays the same. No test logic changes. Each existing test should still pass, including the assertNull on activeMode that comes right after the walk.